The remaining-split line in the tip summary is assembled through an unclear helper, I1.a_2.h, rather than plain string building. The same kind of helper appears across the tip app's string code. The text should be built directly, so it reads clearly and stops depending on that unrelated helper.

When the shares are uneven, TipSummaryContent builds remainingText by passing a StringBuilder to I1.a_2.h, along with " pay " and lastShare. The builder already holds count, " pay ", value5, ", " and value6. From the call it appears the helper appends the two extra strings and returns the result, but its name tells the reader nothing and ties this class to an unrelated utility. I will extend the existing StringBuilder chain with .append(" pay ").append(lastShare) and call toString(). That produces "count pay value5, value6 pay lastShare" without a helper call in between.

I prefer continuing the chain over switching to string concatenation, because most of the builder is already in place. The other call sites get the same treatment. ShareSummaryAction, TipRowsContent and BackgroundTask drop their calls to d1_2 and I1.a_2 in favour of plain builders or concatenation. Where no d1_2 call remains, the import goes too. A test should pin the exact remainingText for a split with uneven shares, including the spacing and the comma, so it is clear the output stays the same.